Drawing a chart fails today. The base column class throws an "issue 4" unsupported-operation error from its header sizing, header drawing, data drawing, overlay drawing and settings read/write methods, so nothing renders and column settings cannot be saved or loaded. A column should report its title height, draw its wrapped title centred with its popup over it, fill its background in its colour with a thin border (unless it is an overlay), draw its underlays and overlays, and round-trip its width, selection and colour through the settings file. Zone and event columns build on this base.

Right now every drawing and settings entry point on DataColumn throws UnsupportedOperationException("issue 4"). That covers getHeaderHeight, drawHeader, drawData, drawOverlays, readOneSetting and writeSettings. Subclasses like ZoneColumn and EventColumn need to call super.drawData and then drawOverlays, and the chart generator needs the header height to lay things out. So the base behaviour has to exist before any chart can come out at all.

For the header, I compute the height from a wrapped title. When drawTitle is set and the name is not empty, I ask ig.getSWI to wrap the name. It uses font 0, no rotation, and the column's width minus padding on both sides, with fileInfo passed along. I keep the result in nameWrap, and the height is the wrap height plus that padding twice. I set both myOwnHeaderHeight and myHeaderHeight to it and return it. If there is no title the height is 0. drawHeader then draws nameWrap centred both ways using ALIGN_MIDDLE. It only does this when nameWrap is non-null, so a header drawn before it was measured doesn't fail. If there is a popup and settings.doPopups is on, I push a grouping, attach the popup, lay a faint red rectangle over the header area as the hover target, and pop the grouping. I also set ig.linkProc from fileInfo in both drawHeader and drawData, so links in titles and popups resolve against the column's own datapack. When fileInfo is missing it becomes null.

drawData fills the column rectangle with its colour plus a shared thin black border. I make the padding and the border a pair of public constants, since ZoneColumn's blocks reuse the border style. An overlay, one with overlayParent non-null, skips the fill, so the column underneath still shows through. After that, drawData draws every underlay in the same rectangle. drawOverlays is simply every overlay's drawData in the same rectangle. Keeping these two apart lets each subclass draw its own content between the background and the overlays. The alternative is to have drawData call drawOverlays itself, but then overlays would land underneath a subclass's blocks or lines.

For settings I write three simple settings: width from myWidth, selected, and color using Coloring.getColorStyle. readOneSetting matches the name without caring about case. It parses a double for width, a boolean for selected, and a colour from the style string for color. Any other name is ignored, so that subclasses can handle their own settings and fall back to this one. One thing to keep in mind is that the local String name shadows the column's name field inside that method. That's harmless here, but worth knowing.

Edge cases: a column with no title at all, a title wider than the column (wrapping handles it), popups while doPopups is off, and overlays nested in underlays. The settings parsing is strict. A malformed width number will throw, and an unrecognised boolean reads as false.

Tests should check a few things. getHeaderHeight should return 0 without a title and the wrap height plus padding with one. An overlay column should draw no background rect. Underlays and overlays should be drawn into the same rectangle. writeSettings followed by readOneSetting on each child should restore width, selected and colour. The other missing pieces, such as ImageGenerator.getYFromYear and generate, and the ZoneColumn and EventColumn drawing, are being filled in alongside this.